The drawing view's code is harder to read than it needs to be. The touch handler rejects events under one combined condition, but its comment ("input has been locked") describes only one of the two reasons: input disabled, or no plan canvas yet. The cursor setup decodes and scales a resource bitmap inline in one long nested expression. A few comments are also awkwardly wrapped. I want this cleaned up so each early exit and the bitmap loading read clearly, with no change to how the view behaves.

Today `onTouchEvent` returns false when `!inputEnabled || planCanvas == null`. The trailing comment says "input has been locked", which fits only the first half. A missing `planCanvas` is a different situation: the view isn't ready to hand touches to anything. I'll split this into two separate early returns. The lock comment stays on the `inputEnabled` check, and the null check stands alone. Both still return false in the same order, so any event that was rejected before is still rejected. I prefer this to rewording the single comment, because two guards make each reason visible and give room to treat them differently later if that is ever needed.

In the cursor setup, `cursorBitmap` is built with `Bitmap.createScaledBitmap(BitmapFactory.decodeResource(getResources(), drawableId), scribbleHandleWidth, scribbleHandleWidth, true)`. I'll move that into a small private static helper that takes the resources, drawable id, width and height and returns the scaled bitmap, with filtering still on. It is static because it needs no view state, only the `Resources` passed in. The call site then reads as "load this drawable at this size". The decoded bitmap is still not recycled after scaling, just as now. I'm keeping behavior identical rather than fixing that here. The class Javadoc and the icon-size comment only get reflowed; their wording stays the same.

No other files change alongside this, but they probably need a look to make sure nothing relies on the old shape. A test should confirm that touches return false both when input is disabled and when `planCanvas` is null. It should also check that the cursor bitmap still comes out at `scribbleHandleWidth` square for the stylus and non-stylus drawables, and that the icon size still follows 20 dp for stylus and 32 dp otherwise.